The alert screens do not survive an activity re-creation such as rotating the phone. A programme's alert list only gets its programme through a constructor argument, and the web viewer only gets its url from a setter, so neither can be rebuilt by the system. The test steps also have no way to simulate a rotation, so this failure goes uncaught. We want these screens to come back intact after a rotation, and we want the tests to cover it.

The test base class for the alert steps can tap, go back and read the current screen, but it has no way to put the activity through what a rotation does. To exercise that path, I give it a step that saves the NavigationActivity's instance state into a Bundle through the instrumentation and destroys the activity. It then has Robolectric build a new NavigationActivity from the same intent, set it up with that saved state, and idle. The step returns the new activity, because the old one is dead and further assertions must use the new one. Driving the lifecycle through the instrumentation gets the real save and restore behaviour, including the system re-creating fragments. Hand-building fragments in the test would not do that.

The step is only useful because other code changes with it. AlertsInvitesListFragment needs a no-argument constructor and must keep its program in the arguments. ViewerFragment must store its url in the arguments. Otherwise the re-created fragments crash or load nothing. The first test to pin this down goes to a programme's alerts and rotates there. For now it probably passes simply if the re-creation does not throw.